When a search request comes back but the server marks it as unsuccessful, the search result screen shows nothing and gives no hint of what went wrong. Users should see the server's message so they know the search failed and why, instead of staring at an empty screen.

In SearchResultPresenter, the onNext handler of the search subscription checks entry.isSuccess() and only then calls mView.showSearchResult(entry). When the flag is false, the result is silently dropped. Transport errors probably go through the SimpleMyCallBack error path, but a well-formed response carrying a failure flag never reaches the user. The entity already carries a message from the server, so the simplest fix is to show that message in a toast through the existing ToastUtils.showSingleToast, which is probably meant to avoid stacking repeated toasts.

I could add an error method to SearchResultContract.View and let the view decide how to show it. But that touches the contract and every implementation, and a toast matches how short messages are probably shown elsewhere. One edge case still needs a look: getMessage() may be null or empty, and it is unclear what showSingleToast does with that. A test should check that a failed entry shows its message and does not call showSearchResult.